Several Android screens and adapters cast `findViewById` results to `View`, a cast that does nothing. Lint and the IDE flag these as redundant, which clutters warnings and obscures real issues. The code should look up plain views with no needless casts and behave exactly as before.

In `WelfareActivity`, `integral_root`, `ll_integral` and `no_data` are assigned from `findViewById` wrapped in a `(View)` cast. `findViewById` already returns something assignable to `View`, either `View` itself or a generic type inferred from the target. So the cast adds nothing and draws redundant-cast warnings. The same pattern shows up elsewhere, for example `view_line` in `BuildingInfoAdapter` and `llNoData` in `PropertyRepairListActivity`. I'll drop just those `(View)` casts.

I'm leaving alone the casts to specific types such as `RelativeLayout`, `ImageView`, `AdvertListView` and `LinearLayout`. Whether they are also redundant depends on the compile SDK's generic `findViewById`, and changing them would widen the scope. Behaviour is identical because the fields are `View`-typed. The only thing to check is that each field really is declared as `View`, which is probably true given the old casts. The check is a clean build and an unchanged screen, with no new test needed.